In the method that uploads media to TwitPic and posts to Twitter, the result of the upload is held in a variable called `resl`. The name is cryptic and slows down anyone reading or changing this code. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The code builds a `TwitPic` from the name and password and calls `uploadAndPost(media, message)`. It stores the `TwitPicResponse` in `resl`, which starts as null. On `IOException` the stack trace is printed and message 4 goes to `mHandler`. If the response is non-null, `dumpVars()` runs. A status of "ok" then sends message 3, and anything else sends message 4. `resl` says nothing about what it holds, so I am renaming it to `response`, which matches its type and its purpose.

This is purely a rename. It touches the declaration, the assignment inside the try, the null check, the `dumpVars()` call and the `getStatus()` comparison. The control flow and the handler message codes stay as they are. The variable is local, so nothing outside the method is affected. I only need to make sure no other local in this method is already called `response`. No new test is needed. The existing success (3) and failure (4) handler paths should behave the same after the rename.